The setting that points the account servers at a local machine only takes effect where a caller remembers to wrap its address. Request paths that forget it keep going to the real servers. The setting should apply to every request in one place. Redirect targets should still be followed exactly as the server gives them.

Today FBUltLoginSdk builds its fbUltlogin URL from the game guest id, product id, platform and gaid, and then passes the whole string through URLConstant.localServer before handing it to HttpRequest.requestHttpByPost. HttpDnsManager.callForClientDnsIp does the same with sDnsUrl. Coverage of the local-server setting therefore depends on each caller remembering that step. The clean fix is to apply the rewrite inside HttpClient.setUrl, which probably sits under every request. Then callers pass plain URLs. setUrl sets webUrl to URLConstant.localServer(url) unless the client is following a redirect, and builds this.url from webUrl, so both fields stay consistent.

In this file, that means dropping the localServer wrap and the now-unused URLConstant import. Leaving the wrap in place would rewrite the address twice once setUrl does it too. Whether that matters depends on whether localServer is idempotent, which still needs a look. The redirected flag on HttpClient and where it gets set belong to that class and still need checking. A test should pin down that the fbUltlogin and DNS requests reach the local server when the setting is on and the real host when it is off. It should also check that a redirect Location is requested as given, without being rewritten.